The view-binding classes call a `ViewBindingUtils` helper from an `unnamed` package, but the rest of their machinery, such as `Unbinder` and `DebouncingOnClickListener`, is ButterKnife's. Point the lookups at ButterKnife's own internal helper so the bindings rely on one consistent, maintained library.

Each `_ViewBinding` class, `CourseGuideActivity_ViewBinding` among them, imports `unnamed.ViewBindingUtils` and calls `findRequiredView` and `findRequiredViewAsType` on it, and some also call `castView`. At the same time it implements ButterKnife's `Unbinder` and uses `DebouncingOnClickListener`. The odd helper package is unclear. ButterKnife's `butterknife.internal.Utils` offers those same static methods with the same argument shapes: source view, id, description string and, where needed, the class. So the fix is to swap the import and the qualifier and leave every argument alone. I won't add an adapter class or rewrite the lookups by hand, because that would mean keeping duplicate code the library already provides.

The other binding classes get the same treatment: ListGuide, ImageMultiplePrintEdit, ContactFragment, PrintHistoryDetails, VideoPlay, and probably more beyond those. After that I'll search for any remaining references to `ViewBindingUtils`. If none remain, it can probably be deleted. A test should bind each activity and check that the fields are non-null, that a click reaches `onViewClicked`, and that a missing id still throws with its field description.